Making the status bar transparent in ScreenUtil drops the decor view's existing system UI flags, such as light status bar icons or other settings made earlier. The screen should go edge-to-edge while keeping those existing system UI settings intact.

In the transparent-status-bar branch, ScreenUtil builds the new system UI option by OR-ing the layout flags onto window.getDecorView().getVisibility(). That is the View's visibility state (VISIBLE, INVISIBLE, GONE), not its system UI flags. For a visible decor view the value is 0, so the OR starts from nothing, and setSystemUiVisibility then overwrites any flags already set, for example a light status bar or an immersive mode chosen elsewhere. Using getSystemUiVisibility() as the base keeps the existing flags and adds LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE on top.

Writing a fixed value would cause the same loss, and there is no need for a separate flag helper. The three layout flags stay the same. A test should set a known system UI flag on the decor view, call this method, and check that the flag is still present along with the three layout flags.